The address search method in Aps2Search takes its search term in a parameter named `kenjiWord`, and the Javadoc tag for it uses the same name. Nothing in the method uses the value as kanji specifically. It is the address search word handed to the native search. The misleading name confuses anyone reading the signature or IDE hints. The parameter name and its documentation should say what the value really is, with no change to behaviour or to the method's signature types. This matches a broader cleanup of unclear parameter names across the API classes.

Right now `searchAddress` takes `dicSide`, `selectType`, `kenjiWord`, `pageNo` and `upKana`. It replaces a null `kenjiWord` with an empty string and encodes it with `Aps2JNI.ENCODE_TYPE` into `kenjiB`, falling back to the platform default when that throws `UnsupportedEncodingException`. It then passes the bytes to `aps2SearchAddressJNI` together with `upKanaB` and `_searchMode`. The name `kenjiWord` tells the reader nothing about the value, and the Javadoc already describes it as 検索語, the search word. The name is the only problem; the logic is fine.

I'll rename the parameter to `addressWord` and the local byte array to `addressB` so the pair reads consistently. I'll also update the `@param` tag so generated docs match. This is the same kind of cleanup being done elsewhere: `convertBarcode` now takes `zipCode`/`address`, `getWordData` takes `WordNo`, the exception constructors use `errorNumber`/`className`/`methodName`/`message`/`detailMessage`, and the stat-info local becomes `retStatInfo`. I'm keeping this to a pure rename and not touching the shared encode-with-fallback pattern. Pulling that into a helper would be a separate change with its own risk.

Java parameter names are not part of the binary signature, so callers are unaffected. The null-to-empty handling and the encoding fallback stay exactly as they are. The `Aps2SearchDef` interface probably declares this method too, and its parameter name and docs should be checked so they agree. A test only needs to confirm that behaviour is unchanged. A null address word should still reach the native call as an empty byte array, and a normal word should be encoded with `ENCODE_TYPE`.